The keyboard misbehaves in three ways. A configuration change such as rotation that happens before the keyboard has ever been shown can crash the service. After a rotation, shift no longer updates the keyboard on screen. Pressing Enter in fields without a "go" action sends a key press with no release, so some apps miss it or treat the key as held. All three should just work.

onConfigurationChanged currently assumes an input view already exists. It calls applyOrientation, which takes its context from keyboardView, and it builds a ScalableKeyboard from currentKeyboard.getLayoutId(). If the configuration changes before the first input view is created, keyboardView is null and this probably crashes. The simplest fix is to return early when keyboardView is null. onStartInput and onStartInputView read the configuration anyway when input starts, so nothing is lost. There is also a second problem. The method builds a fresh keyboard nk and attaches it to the new view, but it never assigns it to currentKeyboard. Shift handling then toggles a keyboard object that is no longer displayed, so I set currentKeyboard = nk after attaching it. That has to happen after nk is built, because building it reads the old currentKeyboard's layout id. It is cleaner than looking the keyboard up from the view each time.

In the enter handling, the non-GO branch sends only KeyEvent.ACTION_DOWN for KEYCODE_ENTER. It should send a matching ACTION_UP right after, so the editor sees a complete keystroke. A test should check three things: a config change with no input view does not throw, shift after rotation affects the keyboard the view shows, and Enter produces both down and up events.